The bill reminder screen has fallen out of step with the shared code it depends on. The presenters across the app now expose profile loading under a common name. The dialog helper it calls no longer accepts a bare null for the last listener argument without ambiguity. The screen also still relies on a custom item animator for its list. The screen should build against the current shared APIs and behave exactly as before: paging reminders, checking a bill, fetching the receipt, and the per-item options dialog.

Today the activity sets a `RecyclerItemAnimator` on its recycler view and calls `presenter.fetchProfile` in three places. The first is after a bill check, where it chains into `fetchStruk` using `selectedCode`, the profile's phone number and the customer number. The second is after a successful receipt, recognised by the message containing "berhasil". The third is option 1 of the reminder dialog, which sets `selectedCode` and calls `checkBill`. The other presenters are moving to `loadProfile` as the way to get the signed-in user's profile; `QurbanOrderPresenter` keeps `fetchProfile` only as a forwarder. So I'm switching all three call sites to `loadProfile`. I'll still need to confirm that this screen's presenter contract declares it with the same callback type. Whether `fetchProfile` stays on it is something to check, not assume.

For the animator, I'd rather use androidx `DefaultItemAnimator` than keep a project-specific class alive for one list. The visible difference is only in item change animations. The final argument of the dialog call is a plain `null`. With the helper probably overloaded on listener types, a bare null no longer resolves to one method. Casting it to `com.orhanobut.dialogplus.OnClickListener` picks the intended overload without changing behaviour, since no click listener is still passed.

The ordering concerns stay as they are. `checkBill` relies on `selectedCode` being set inside the profile callback before the call, and the receipt fetch relies on it afterwards. A test should confirm that option 1 still triggers a bill check with the reminder's code and account number. It should also confirm that a successful check leads to a receipt fetch for the same customer number, and that a non-"berhasil" message still ends in a toast.